The reward ad loader and the related ad callbacks use cryptic local and parameter names, such as a one-letter continuation, a Hungarian-style ad-native variable, and bare single letters for close type and width/height. That makes the loading and rendering code harder to read and review. Rename these to descriptive names without changing any behaviour. Every ad still loads, caches, shows and closes exactly as it does today.

In the reward loader, `load` wraps the SDK callback in `suspendCoroutine`. The continuation is named `c`, and the object from `TTAdSdk.getAdManager().createAdNative(activity)` is named `mTTAdNative`, although it is a local and not a member. The continuation is resumed in `onError` and twice in `onRewardVideoCached`: once with an error when `ad` is null and once with `AdLoadState.Success(RewardAd(ad, mRequestId))`. The existing comment already says it must be resumed exactly once. A name like `c` hides which object carries that rule. Renaming it to `continuation` and the SDK handle to `adNative` makes each resume call obvious. I'm keeping the resume paths, error codes, messages and the cached-before-return ordering exactly as they are. This is a naming pass, not a fix. `mRequestId` keeps its name here because it is probably used beyond the lines I'm touching.

Beside it, two overrides get the same treatment. In `SplashRender.onSplashAdClose` the unused `i` becomes `closeType`. In `LocalRewardRenderCallbackDelegate.onAdShow`, `w`/`h` become `width`/`height`. That delegate still forwards 0,0 as its comment says, so I'm not touching that behaviour. Kotlin allows override parameter names to differ from the supertype, though it warns. Before settling on the names I'd check what the interfaces declare, so named-argument callers aren't affected. No new tests are needed. The existing load tests should still pass unchanged, covering one resume each for the error, null-ad and success paths.